Formatting a Date as a time-stamp string in DatetimeUtil means passing the date into a helper as an argument. That reads awkwardly and differs from how callers elsewhere would like to format dates. Time formatting should read as an operation on the Date itself, with identical output.

In DatetimeUtil, two places build the "HH:mm" part of a displayed date by calling toTimeStampString(calendar.time, "HH:mm"). One is guarded by showTime and assigns to timStamp. The other sits in the function that also computes formatDate and the weeks string through transformDateToWeekString2. Once the helper is a Date extension, both call sites become calendar.time.toTimeStampString("HH:mm"). I am changing the helper rather than wrapping it, so there is one definition and no parallel overload to keep in sync. The pattern string and the rest of the logic stay as they are, including the trailing space that remains when showTime is false.

Other callers of the old two-argument form elsewhere in the project still need a look and must be migrated too, or they will stop compiling. A test should pin down that a fixed Calendar formats to the same "HH:mm" string as before, with and without showTime.